The base activity and fragment expose the app config, current user and similar values as Kotlin properties, and their types don't match (nullable in the activity, non-null in the fragment). We want one consistent, non-null getter-style accessor on both base classes, and every screen that uses them, including the Mine screen, updated to match.

In MineFragment the beta-update popup reads the inherited `appConfig` property twice. First it compares `betaVersion` with `appVersionbBean.version` to decide whether to show the popup. Then, in `onDismiss`, it saves the new version with `setBetaVersion(...).save()`. The base fragment is replacing that property with a `getAppConfig()` function, so both call sites have to use it or they stop compiling. I can't keep the property next to the function for compatibility: a Kotlin property `appConfig` already compiles to a JVM getter `getAppConfig()`, so the two declarations would clash. The only option is to rename the callers.

Behaviour should stay the same. The function still reads `AppCache.getAppConfig()` on every call, and the onDismiss save still works on a freshly read config, as before. Other subclasses that use `appConfig`, `currentUser`, `indexActivity` or `fatUnitName` probably need the same switch, so I still need to search the whole project. A test should check three things: the popup appears when the stored beta version differs from the offered one, dismissing it stores that version, and a second offer of the same version shows nothing.